ApiSettings is imported from different packages across the app (config, app.splash), and the movie auto-play labels point at loose string resources. Settings access should come from one consistent place, and the auto-play options should use the settings screen's own entry strings so labels and matching agree.

EmtgRepository reads ApiSettings through an import from the config package, while the API entity classes pull it from app.splash and the request builder also uses config. That split makes it unclear which object holds the UID, AID and whitelist. I am consolidating on a single settings.ApiSettings, so this file only needs its import switched; the fields and static helpers it relies on probably keep the same names, but I still need to check each call site compiles against the new class. The entity classes also move from json.Json to com.squareup.moshi.Json.

The auto-play enum maps each type to a label resource that getMatchingType compares against. I am pointing AUTO_PLAY, WIFI_ONLY and NOT_PLAY at the emtg_settings_movie_auto_play_entries_* strings so they match what the settings list displays. The type numbers 0, 1, 2 stay unchanged, so stored preferences keep working. I still need to confirm those strings exist and that the old movie_auto_play resources are no longer referenced. A test should check that getMatchingType returns the right value for each entry label and that getType still maps to 0/1/2.